The MainViewModel key factory still depends on the opaque names `w_2.g` and `c_2`. Its comment cannot say what the call does. Sibling factories already use readable Dagger/Hilt names. This one should match them so readers can see it null-checks the key before returning it.

Today `MainViewModel_HiltModules_KeyModule_ProvideFactory` implements `c_2` and imports `A.w_2`. Its `provide()` takes the key from `MainViewModel_HiltModules.KeyModule.provide()`, passes it to `w_2.g`, and returns the same reference. The comment can only say the key is "handed to" `w_2.g`, because the name gives no clue to its purpose. The sibling Auth, Business and AdminLiveMap key factories already implement `ScopedProvider`, so `c_2` is probably the same interface under an unclear name. In Dagger's generated code, a provides method's result normally goes through `Preconditions.checkNotNullFromProvides`. That makes `w_2.g` most likely that null check. I still need to confirm its body before swapping it, so the behaviour doesn't change.

The fix is to import `dagger.internal.Preconditions` and `app.inject.ScopedProvider`, call `checkNotNullFromProvides`, and reword the comment to say the key is checked for null. I'm not removing the check, because a null key should fail fast. The Moderation and MyBusinesses key factories and the `*_Factory` classes need the same renaming. Those factories that still use `PermissionsStateFactory.checkNotNull` should also move to `Preconditions`. A test should pin down two things: `get()` returns the key string from `KeyModule.provide()` unchanged, and a null key throws.